When a fragment class cannot be loaded or is not a Fragment subclass, the InstantiationException message is built through an unclear helper, kp.d. The message should be written plainly in place so readers can see its exact wording without chasing another class.

In class od, the ClassNotFoundException and ClassCastException handlers each throw a Fragment.InstantiationException. The message is "Unable to instantiate fragment ", then the class name str, then a suffix about the class name existing or being a valid subclass of Fragment. The original exception is kept as the cause. The wording goes through kp.d, whose name says nothing, so the reader has to open another class to confirm it simply joins the three strings. I plan to replace each call with ordinary string concatenation, which makes the message obvious at the throw site and drops the dependency here. Before that I need to check that kp.d really only concatenates its arguments, with nothing added and no special handling of a null str; plain concatenation would print "null". Other callers of kp.d probably change alongside. A test should load a missing class and a class that is not a Fragment subclass, then assert the full message text and that getCause returns the original exception.